The feedback screen is still wired to the old terse MVP contract names: FeedbackC with its Presenter/View, MaxLengthEditText.OnLenChange, and its callbacks. Other screens are moving to descriptive contract names. FeedbackAct needs to match the renamed contracts and listener so the module compiles and reads consistently.

FeedbackAct extends BaseMvpActivity parameterised on FeedbackC.Presenter and FeedbackC.View, implements FeedbackC.View, and implements MaxLengthEditText.OnLenChange through onLenChange(len, max). That override is empty. Its success callback, onAddFeedbackSuccess, shows the retail_feedback_success toast and finishes so the user returns to the previous screen. The contract is being renamed to FeedbackContract with FeedbackPresenter and FeedbackView. The view callback becomes onSubmitSuccess, and the editor listener becomes LengthChangeListener with onLengthChanged. The same renaming is happening in ResetPwdAct and LoginAct, so this activity would probably no longer compile against the renamed interfaces if left alone.

I'm only renaming here. The toast-then-finish behaviour and the empty length handler stay as they are. The presenter needs a look to confirm it now calls onSubmitSuccess. MaxLengthEditText also needs a look to confirm it dispatches onLengthChanged with the same len and max arguments. A test should check that a successful submission still shows the toast and closes the screen.